PositionSortableColumnDecorator compares by value, but its hash is identity-based. Two equal decorators can therefore hash differently, so set and map lookups, de-duplication and similar hash-based uses miss matches. Make the hash agree with equality so equal decorators always produce the same hash.

Today hashCode just calls super.hashCode(), which is identity-based. The doc comment already admits equals is value-based, so the equals/hashCode contract is broken: equal decorators can land in different buckets. The rule in equals is not uniform. When positionItemColumn is a PositionBetaWtColumn, equality depends on the symbol alone. Otherwise it probably compares the four column slots: positionItemColumn, wlQuoteItemColumn, openTradeColumn and taxLotColumn. The hash has to follow the same split. Hashing all four slots for a Beta-weighted column would give different hashes to decorators that equals treats as the same.

I branch on positionItemColumn. For a Beta-weighted column I hash only its symbol with Objects.hashCode, which tolerates null. Otherwise I use Objects.hash over the four slots, since the factories leave some slots null. That needs a java.util.Objects import. A test should check that two decorators that are equal but distinct instances hash the same, for both the Beta-weighted case and a plain column case, and that they are found in a HashSet.